In LogViewActivity, the log-tailing loop uses vague local names: `tmp` for each line read from the file and `appendString` for the handler message. This makes the code harder to follow. The names should say what the values are, and behaviour should stay exactly as it is.

The loop reads from the file starting at `lastTimeFileSize`. It goes on while `readLine` returns non-null and `i <= 40`. Each line is re-decoded from ISO-8859-1 to UTF-8 and appended to `logPiece`, and the offset grows by the line length plus one. The result is then put in a Bundle under "log" and sent to `mHandler` with `what` set to `UPDATE_LOG_VIEW`. The variable `tmp` holds each line, so I rename it `line`. The Message is called `appendString`, which reads like a string, so it becomes `message`. Related cleanups are happening elsewhere in the codebase, so this fits.

This is a rename only. I leave the loop bound, the charset round-trip and the offset arithmetic untouched, even though the offset math is probably questionable for multibyte text. Changing it would mix a behaviour change into a naming cleanup. No new test is needed. Any existing test of the log view should still see the same bundled text.